Several problems in the game screen need fixing. When a Bluetooth peer asks for a new game, the time limit it proposes takes effect at once, even if I decline, so my current game's timer changes. Declining or being declined can also unlock the board or restart the clock when no game is in progress. After the peer undoes a move, their piece stays selected on my side. Every move's sound player is never freed, and the countdown thread keeps running after the screen closes. A declined request should leave the current game unchanged, and the screen should clean up after itself.

When a JUST_NEW_GAME_REQUEST arrives, the handler pauses the clock and then writes mEnableTimeLimit and mLimitTime from msg.arg1 before it shows the confirm dialog. If I press No, those values stay. My game then runs under the peer's proposed limit, or with no limit at all. The No branch also calls resumeCount with no check on whether a game is in progress. On the other side, when my own request gets NO_REPLY, mEnableTouchBoard is set to true unconditionally and the clock is never resumed. A refused request can therefore unlock a board with no live game, or leave a live game's clock paused.

My fix is to keep the proposed limit in a new field, mRequestedLimitTime, and apply it only in the Yes handler just before initGame. The dialog text then reads the limit from msg.arg1 directly. For the "game under way" test I use mTurnState being RED_PLAY or BLACK_PLAY. After a NO_REPLY, the board is enabled and the count resumed only in that case. Declining an incoming request gets the same guard on resumeCount. Any other turn state probably means there was no game to return to or it had already ended, so neither the board nor the timer should wake up.

The undo path leaves mTurnInfo.startRow and startCol on the square the piece returned to, which matches the focus image for UNDO_TURN. When the peer undoes, that square holds the peer's piece. The stale selection probably lets my next tap act as a move of their piece. I keep the selection only when mTurnType is UNDO_TURN, and otherwise set startRow to -1. I need to check that -1 is what the touch code treats as "nothing selected". The column can stay as it is, since the row alone should mark the selection empty.

The sound routine builds a new MediaPlayer for each move and never releases it, so players pile up over a game. Releasing it on completion is the simplest lifetime. Tracking a single shared player would be more code and could cut off overlapping sounds.

The RemainingTimeThread loops forever and swallows InterruptedException in both sleeps, so it outlives the activity. In onDestroy I interrupt it, and both catch blocks return, so the thread ends whether it is waiting on the one-second tick or the 50 ms poll. It also reads state that the UI thread writes. mIsRunning and mEnableTimeLimit become volatile so the loop sees pauses and limit changes. The decrement, send and stop step goes in a synchronized block, and reCount becomes synchronized. A restart then cannot interleave with a tick and leave mRemainTime or mPreviousTime half updated. pauseCount and resumeCount still need a look, but they probably only flip the flag.

Tests should pin down a few things. In the two-phone test, after the peer's undo, a tap on phone A where the returned soldier could go must leave the turn text as the peer's turn. After destroying the activity, the timer thread should stop within a short join. In the same-phone test, the first move's MediaPlayer should reach the END state once the looper idles, which shows it was played and then released. Ideally a test also checks that declining a new-game request with a different limit leaves the running game's limit in place.